The circular avatar still draws from the old theme: its circle tint and initials colour come from the legacy app palette, while the neighbouring arcade components already use the arcade colours and typography. Avatars therefore look off in both light and dark mode. The avatar should take its colours and label style from the arcade theme. In dark mode the circle should carry a faint wash of the avatar colour. In light mode the circle should show the full colour with ink-coloured initials. Remote photos should fill and crop to the circle, and the initials should show while a photo loads or when it fails.

Today `BannerTextLambda` is a two-argument lambda working on raw `Object`s that it casts to a composer type and an int. Everything goes through opaque calls with unclear names, such as `composer.P`, `Y`, `Z` and `q`. It sizes a box to `size`, clips it to a circle and paints the background from `AvatarColors.backgroundFor(color, isDark)`. It then either loads `imageUrl` or draws the initials. The initials are drawn at 40% of `size` in `AppTypography.label`, coloured with `color` in dark theme and `AvatarColors.textColor` otherwise. The image branch builds its own request, transform, loader and content wrapper. Its groups open with one `Y` and two `Z` calls and close with three `q(false)` calls, and a comment warns that those counts must stay equal.

The need is the theme move. The class takes `AppColors`, while the sibling lambdas already take `ArcadeColors`. The background and text rules live in `AvatarColors`, which is separate from the arcade palette. The local `palette` list is read but never used. I want the avatar to depend only on `ArcadeColors` and the arcade typography, and the colour rules should be stated right here. In dark mode the background becomes `color` at 0.2 alpha and the text is `color`. In light mode the background is the full `color` and the text is `colors.ink`.

While I am in the file, I will type the lambda as `Function2<Composer, Integer, Unit>` and use the named composer operations: `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`/`endNode` and `skipToGroupEnd`. That makes the group structure readable. I could keep hand-assembling the image request inside nested groups, but that bookkeeping is exactly what the warning comment is about. Instead I will hand the URL, modifier, center alignment, crop scaling and fallback to a shared subcompose image helper. Each branch then opens and closes exactly one replace group, and the node is closed once by `endNode`. The group keys 119675875 and 119407880 stay the same, and so does the skip test `(changed & 3) != 2`.

There are a few edge cases to keep. A null or empty `imageUrl` must still take the initials branch. The fallback must draw the same initials as the else branch, so it keeps going through `BannerIconLambda` with the same size, colour, colours and initials. I wrap it as a remembered composable lambda under key 571148609. The font-size rule stays at `size * 0.4F`, so a size of 40 still gives 16sp. The text style remains a copy of the label style with only the font size changed, so I keep the same copy mask.

Other code has to follow. `BannerIconLambda` must become a typed `Function4` over the async-image scope, painter state, composer and int. Its constructor must take `ArcadeColors` so it matches what I pass it. Every place that constructs `BannerTextLambda` has to supply `ArcadeColors` instead of `AppColors`. Anything else still reading `AvatarColors` or `AppTypography.label` probably needs a look, so those can be retired or kept consistent.

Tests should pin down the colour matrix. For a given avatar colour, dark theme should give a 0.2-alpha background with text in that colour. Light theme should give the full-colour background with `colors.ink` text. Null and empty URLs should both render initials with no image request. A non-empty URL should render the image cropped and centred inside the clipped circle, and the initials should appear while it loads and after a failure. A size of 40 should produce 16sp text. Recomposing with the skip bits set should keep the previous output, and switching between the image and initials branches should compose cleanly without group-mismatch errors.